The translation target-language bottom sheet still uses the old repository lookup and view-model call. It should read from the per-messenger translation settings kept by the engine's translation manager, listing supported languages in the engine's order with the current target language marked.

Right now the sheet's lazy `viewModel` builds a `ChatRepoViewModelFactory` from `TranslationRepositories.getRepository(messengerInst, navContext)`. It is scoped to the activity. The list is built by iterating `viewModel.getTargetLanguages()`. The translation view model and repository are being reworked into a single `TranslationRepository` per `MessengerInstance`, handed out by a synchronized lookup. The view model now exposes `getLanguages()`, which also marks the selected language. The old names probably no longer exist, so I point the sheet at the new lookup and method. The loop over entries and the click-time listener read stay as they are.

There are a few edge cases. With no translation manager, `targetLanguage` is null and the language map comes back empty, so the sheet builds no items. If the target language is still empty, `getSelectedLanguage` loads it first. If it stays empty, no entry gets marked. The repository is cached per instance, so whatever `navContext` the first caller passes is the one it keeps.

A test should pin down that the items follow the engine's order and that exactly the stored target language is marked selected. It should also check that the sheet is empty when no manager exists. Other callers of the old names probably still need updating too.